Several deals APIs have had their named parameters renamed. DealsUtils.getEventsTitle now takes `title`, AllDealsUiModel now takes `dealCount`, and clipOfferBase now takes `onClipSuccess` and `onClipError`. The deals use case still passes the old names (`event`, `productsCount`), so the module no longer compiles. The call sites need to follow the new names with no change in behaviour.

In DealsUseCaseImpl, two CategoriesUiModel builders set categoryDisplayName. One is for the data.title category and one is for the hard-coded "FreshPass Deals" category. Both call DealsUtils.getEventsTitle with a named `event` argument. The filtering path builds AllDealsUiModel with `productsCount = dealsDataMapper.getProductCount(filterData.size)`. Kotlin binds named arguments by name, so once the declarations use `title` and `dealCount` these calls fail to compile. The fix is to rename the argument labels at each site. The values passed stay exactly the same.

I keep the named arguments instead of switching to positional ones. Names keep these calls readable and catch a future parameter reordering. This file does nothing else in this rename. Related sites elsewhere get the same treatment: PDSImage now takes `contentDescription`, launchOfferDetailScreen takes `model`, and clipOfferBase takes `onClipSuccess` and `onClipError`. Other callers of getEventsTitle or AllDealsUiModel probably exist and still need a search. Behaviour does not change, so existing tests only need to compile and pass. A useful check is that the filtered result's dealCount still equals getProductCount of the filtered list size.